On the address search screen (the map with the address bottom sheet, opened from the header), tapping the address box does nothing. The layout binds no click handlers, so the user has no way to type an address there. Tapping the box should open the address autocomplete. When the user picks a suggestion, the address box should show the chosen place's address, and the flow can go on from that location.

The binding implementation for the search V2 layout binds nothing today. Its executeBindings only clears mDirtyFlags and then runs executeBindingsOn(bottomSheet). Neither the search box nor the continue button has a listener. SearchViewModel already has onSearchBoxSelected() and onContinue(), and its view state probably has an OnSearchBoxSelected variant. Nothing connects the view to those methods.

My plan is to read the dirty flags in executeBindings. When the view model bit changes (0x3), I set click listeners on bottomSheet.searchBox and bottomSheet.btnContinue that call the view model. When the view model is null I clear the listeners instead, so no lambda holds on to a missing model. I also want the map screen to reuse the confirmation's autocomplete rather than build a second one. So LocationSearchFragmentV2 observes searchViewModel.viewState and, on OnSearchBoxSelected, calls navigateToAutoComplete() on a shared SearchFormViewModel. How that navigation attaches SearchAutoCompleteFragment, and how the picked place gets written back into the address box, still needs a look. I expect it is already handled by the form view model's existing flow.

The test should start the search fragment with two autocomplete results and a place lookup for the second one. It clicks the address box and finds exactly one SearchAutoCompleteFragment among the child fragments. It types "rivera" and waits for two rows, then lays the list out and checks that two children are present, so the click goes to a real row. It clicks the second row and asserts that the address box starts with "Rivera 3000". That proves the chosen row, not the first one, becomes the address.